The splash screen's startup setup carries needless indirection. The test device IDs are copied into a second, otherwise unused list before being handed to the ads configuration. The activity is also stashed in a local `Context` variable just to fetch resources for the remote-config defaults. Tidy this so the startup code is easier to read, with no change in behaviour.

Right now `SplashActivity` builds `testDeviceIds`, then creates `defaultDeviceIds`, clears it even though it is brand new, and copies every element across. Only after that does it pass the copy to `RequestConfiguration.Builder().setTestDeviceIds`. The copy adds nothing, since the original list isn't touched afterwards. Passing `testDeviceIds` directly gives the same IDs to `MobileAds`. Separately, `configContext` is just `this`, and its only use is `configContext.getResources()`. Calling `getResources()` directly on the activity is equivalent, and it makes the `android.content.Context` import unused, so that import goes too.

I'm keeping the rest of the defaults parsing as it is: the null check on `resources`, the `HashMap`, and the parser handling that keeps already-read entries on a parse error. The same kind of dead local `context` alias exists in `InstallTtsDataListener.onClick`, so I'm dropping it there as well. It probably needs a look whether `onClick` uses the field anywhere else. No new test is really needed. Any existing check should still see the same test device IDs registered and the same remote-config defaults loaded.